The output audio manager hands out and takes back queues typed by an older queue type. Consumers such as the audio injector only need to drain buffers one at a time. The manager's queue API should work with a minimal, poll-only queue abstraction, so consumers no longer depend on more than they use.

Today `createQueue(int)` on `OutputAudioStreamManager` returns an `OutputAudioStreamQueue`, and `removeQueue` accepts one. Both are synchronized and marked `@Override`. `removeQueue` checks for `OutputAudioStreamQueueImpl` and logs a warning for any other implementation. The implementation class now implements the poll-only controller interface, and the registry interface declares both methods in terms of it. So the manager's signatures must match, or the overrides stop compiling. Probably the manager implements that registry through its implements list, but I still need to check that. I am changing only the parameter and return types. The monitor-based serialization, the copy-on-write iteration and the instanceof guard stay as they are.

Other callers that held the old type, likely including the audio injector, need to switch to the new type. A test should check three things. A freshly created queue polls empty. Once the manager offers output audio, that audio comes back through `poll`. Removing a controller that is not the implementation logs a warning instead of failing.